Forgot passcode stops part of the way through. Tapping it asks the backend to start a verification, and the code page opens. But once the user passes that check, there is nowhere to set a new passcode, so the forgotten one is never replaced. The user should go straight from a passed check to creating a new passcode and typing it again. That new passcode should then take the old one's place with the backend, so the user can sign in with it.

Right now, when the backend answers with a challenge, ForgotTaskFactory passes FlowEngine.start a bundle holding the scenario plus "password_type" secure_password_create and "password_from" secure_password_forget. FlowEngine only carries those extras through the steps and hands them back to the host activity as a result under PROCESS_REQUEST_CODE. The starter here is a task factory, not a screen waiting on that result, so nothing opens the passcode-creation page after the OTP passes. The re-type view model also only knows createSecurePasscode. It would never call forgetSecurePasscode.

I'll let FlowEngine take an optional onResult callback, invoked in its finish path with whether the result was RESULT_OK. Starters that are screens keep the activity result, and the default of null leaves their calls as they are. In ForgotTaskFactory I'll drop the passcode keys from the verification extras and keep only the scenario. On a pass, I'll open "/path/passcodeActivity" through ARouter with password_type, password_from, user_id and phone_number, using the challenge's userId and the mobileNumber in scope. A failed or cancelled check should just do nothing.

The re-type step has to change too. SecureReTypeViewModel must read password_from and phone_number, and when the origin is secure_password_forget it should call forgetSecurePasscode(phoneNumber, userId, hash) instead of createSecurePasscode. The hash is the same HMAC with the user's id in both cases. I still need to check that the new-passcode screen forwards user_id, phone_number and password_from to the re-type screen. The test should walk the whole path: tap Forgot, enter the backend's OTP, confirm the new screen carries password_from secure_password_forget, type and re-type a new passcode, then sign in with the new passcode rather than the old one.